Several test classes repeat the same helpers. AdsTest has its own reflective lookup of the interstitial ad, GameTest has a near copy plus its own back-and-quit routine, and MenuTest spells out that routine again inline. The helpers should be shared from one place so every test uses the same version.

AdsTest has a private interstitial() that reads the private field interstitialAdObj of AdsMain through reflection on host.activity.adsObj. GameTest has its own interstitialsShown() doing the same lookup, wrapped to rethrow as IllegalStateException. It also has a private leaveGame() that presses back, waits, touches "yes" and waits for Menu, and MenuTest writes the same steps out inline. Copies like these tend to drift apart. Since all three classes extend LaunchedGame, I'll move interstitial() and leaveGame() there with package visibility. That also moves the Field and InterstitialAd imports into that class.

In AdsTest this means deleting the private method and the now-unused java.lang.reflect.Field import, while keeping the InterstitialAd import because the tests still use it. The shared interstitial() throws ReflectiveOperationException, so GameTest tests that call it need throws Exception rather than the IllegalStateException wrapper. AdsTest's existing callers should already handle the exception, but that needs a check. MenuTest can then use startGame and leaveGame. Every existing test should still pass unchanged, with shown counts still matching.